On the registration screen, the phone field's country selector should show only the dialling code (for example "+63") at its start, with no flag in front of it. The flag wastes space and distracts from the code. The UI tests should catch a flag creeping back in.

Today AuthJobsTest only waits for the "register" route and then types the names and phone number. Nothing in it looks at how the country box is laid out, so a flag drawn before the "+63" text would pass. The layout change itself lives in the phone field's composable. Here I only need to pin down the result. I find the clickable node whose merged text includes "+63", which is the box, and the unmerged text node "+63", which is the code. Then I assert that the code's left edge sits less than 32dp from the box's left edge.

I use a geometric check because a flag may have no content description, so looking for a missing node proves nothing. Converting the 32dp margin through the test density keeps the check stable across devices. The unmerged-tree lookup matters, because the merged tree folds the text into the box. The sibling tests for the logout and support dialogs use the same dp-bounds idea.